Two view interfaces in the circle screens each have a callback named render1. One takes the user profile response and the other takes the post detail response that drives the like row. The name says nothing about what either does, which makes the presenters and activities hard to read. Each should get a name that states its purpose.

The name render1 appears on Circle3rdUserView and CircleDetailView, and each presenter has a private render1 that forwards to it. On the user screen it takes a UserResponse and fills the nickname and avatar. On the detail screen it inflates a like row that render later attaches. Comments on both refer to render1 by name to spell out ordering rules: on the user screen, response is null until it has run, and on the detail screen it must run before render. I'll rename these to renderUser and renderLikes. Those names describe what each callback fills in, and they match the existing pattern of render and renderComment. I'm not merging anything or changing signatures.

The rename has to reach the interface, the activity's @Override, the presenter's private helper and its onNext call sites. The doc comments that name the method need the new name too, or the ordering notes will point at a method that no longer exists. The detail presenter calls the method from two onNext handlers, and both must be updated. Any other implementers of either view, such as test fakes, still need checking, since the interface change will break them at compile time. There is no behaviour change. A test only needs to confirm that each onNext still reaches the renamed callback, and that on the detail screen it runs before render.